The source banner component no longer builds against the updated room-component and widget APIs that other screens are being moved to. Its banner setup and data updates still go through an accessor that no longer gives back the banner. It should compile again and keep the same behaviour: the banner starts empty and becomes visible once a source info result has resources.

Right now `onActivityDisplayed` calls `view.setAdapter(bannerAdapter)`, chains the `RectangleIndicator` and the lifecycle observer, and then clears the banner with `view.setDatas(emptyList())`. The result handler sets `view.visibility` and `view.setDatas(sourceBeans)`. Other parts of the codebase are being updated for changed APIs: providers now return nullable `View`s, and methods and properties have new names. So `view` here probably no longer refers to the typed banner that has `setAdapter` and `setDatas`. The component should probably reach the banner through its typed `container` reference. I will check that the base class declares it with the banner type. A cast, or forcing a nullable `view` with `!!`, would hide a mismatch and is not a real fix.

The behaviour must stay exactly the same. The banner starts with no items. The delayed scroll runnable is still posted. A null or empty result leaves visibility as it is. A result that arrives after the activity is gone is ignored through `isActivityAlive()`. A test should check that the banner gets the adapter and empty data on display. It should check that a non-empty result makes the banner visible and sets its data. It should also check that an empty result, or one that arrives after the activity is gone, changes nothing.